Moving a state in an ad hoc workflow reorders it in the workflow's states list, but the saved workflow markup keeps the old order. The move looks like it worked, yet it is lost once the workflow is written back. The new state order should persist in the markup.

MoveStateCommand takes the state out of `workflow.getStatesContainer().getStates()` and re-adds it at the new position, or appends it to the end. The markup, though, is serialized from `workflow.getOrderedElementList()`, a separate list that mixes states with other workflow elements. Nothing updates that list, so the write-out ignores the move. Rebuilding the ordered list from scratch would lose where the non-state elements sit among the states. Instead, I keep every non-state element in place and refill only the slots that hold a State, in the order the states container now has. `replaceAll` with an iterator over the states list does this in one pass.

This assumes the ordered list holds exactly the same set of State objects as the container. If the counts differ, `next()` throws or some states are dropped. That is probably guaranteed elsewhere, but it is worth checking.

A test should move a state in a workflow that has non-state elements between its states. It should then check that the states in the ordered list follow the new order and that the other elements stay at their original indices.